The real-name upload screen no longer compiles against its view model. Its Kotlin calls, such as getUrl(), setAvatar(...) and setImage with a plain mutable list, no longer match the shapes that code now exposes. The screen should build again, and ID-card and avatar uploads should behave as before, so that users can still finish real-name verification.

In RealNameUploadFragment, the fragment uses Java-style accessors. It calls getUrl() to fall back when compressPath is empty and passes that to setIDCardImage. It calls setAvatar(getUrl()) for the avatar. It resets the picture list with setImage(mutableListOf()) in deletePre and after setup. Kotlin callers of Java getters and setters should use property syntax, so I'll read `url` directly and assign `viewModel?.avatar = url`. setImage probably expects an ArrayList, which a MutableList doesn't satisfy, so I'll pass arrayListOf() in all three spots, including the fallback when pathList is null. I'm keeping setImage as a call and not switching to property assignment. ReportFragment moves the other way, to setImage(...), so the method form is the one to keep.

The branch logic stays as it is. Case 1 still prefers the compressed path and falls back to url. Case 2 still sets the avatar and then reloads the image list. The same kind of accessor cleanup (isUploadSuc, userId) happens in sibling fragments. Beyond a clean build, a test should check that deleting a preview removes the right index and that an empty compressPath falls back to the uploaded url.